The lesson screens (Chinese, logic, math, English and others) still get their assets through a loader class named `AssetLoader2`, while the project now wants a single asset loader under the plain name `AssetLoader` in the same `utils.guide` package. The numbered name is confusing and suggests a parallel or temporary implementation. Every lesson screen should load, preload and unload its textures, atlases and music through `AssetLoader`, so there is one obvious entry point for asset handling. Loading and unloading behaviour on each screen must not change.

Today `ChineseLevelScreen` imports `com.elrotro.mgarden.utils.guide.AssetLoader2` and uses its singleton in nine places. The constructor loads the `R.classes.chinese` group and preloads three mp3 files under `music/chinese/`. `buildContent` pulls `option.atlas` and `sinology.atlas` from `classes/chinese/imgs/`, both through the generic `<TextureAtlas>load` call. `dispose` runs `super.dispose()` first, then unloads the chinese, common and `R.music.chinese` groups, and finally calls `unloadUnusedTextures()`. None of that logic needs to change. The only problem is the loader's name. The goal is to standardise on `AssetLoader`, so every reference in this screen has to point at the new name.

I could alias the old class, or keep `AssetLoader2` as a thin subclass or forwarding wrapper. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'll switch the import and every `getInstance()` call site to `AssetLoader` directly. The sibling screens (`LogicLevelScene`, `MathScreen`, `EnglishLevelScene`) get the same mechanical rewrite. They already use the same calls: `load` with a class or path, `preload` with a path, `unload` with a class or path.

This only works if `AssetLoader` offers the same surface. That means `getInstance()`, `load(Class)`, the generic `load(String)` whose type argument this file relies on, `preload(String)`, and `unload` for both classes and strings. I still need to confirm that in the loader class itself. Other screens cast the result of `load(String)` to `TextureAtlas`, while this one uses the explicit type argument, so the generic signature has to stay. Any other files still importing `AssetLoader2`, beyond the lesson screens, need the same treatment. If the old class goes away, a compile error will catch any I miss.

There's no behaviour to test beyond "nothing changed". The check is that the project compiles with no remaining `AssetLoader2` references. Then, on this screen, the Chinese assets and the three preloaded sounds should be available when `buildContent` runs. After `dispose`, the chinese, common and chinese-music groups should be released in the same order as before, with unused textures swept last. A quick enter-and-leave of each lesson screen would confirm that nothing leaks or fails to load.